When run properties are written and a run has an outer or inner shadow, the shadow's scale attributes come out wrong. They should match the horizontal and vertical scale the shadow actually has, so that the exported text shadows look the same as in the source.

In RunStyleWriter the shadow element gets its scale and skew from addScaleSkewAttrs. Plain inner shadows on normal runs skip this; end runs and other shadow kinds go through it. Right now the two scale values are read with CharAttrs.getCharWidthRatio and getCharKerningRatio. I take these to be the run's own character width and kerning ratios, not the shadow's. The shadow's x and y scale are stored under the width and kerning keys, as CharAttrs.setShadowScaleX/Y suggests. So I read them back with getCharWidth and getCharKerning, which use those same keys.

I'm leaving the emphasis and font ratio arguments alone. Other callers are being moved over to the shadow naming in CharAttrs too, for example ShapeStyle now uses setShadowScaleY. Those reads and writes have to agree on which key holds which axis, and that is probably worth checking. A test should set different shadow X and Y scales on a run and check that both come out in the written element, for an outer shadow and for an inner shadow on an end run. It should also check that a plain inner shadow on a normal run still has no scale attributes.